Three things in the task flow go wrong when something fails or the user walks away. If an app download fails, the detail screen keeps showing its progress area and never brings back the start button, so the user cannot try again. If the user leaves the screen while the download is finishing, the install screen still opens. A screenshot upload that cannot connect, or gets a non-200 reply, should be marked failed and reach its callback. The trial monitor's background thread should end when the service is destroyed. Each needs a test that pins it down.

The download path on the task detail screen is what I trust least. The existing tests only cover the happy case: tap the start button, confirm the dialog, the apk arrives and an install intent follows. I suspect a failed download shows its notice and leaves the screen stuck. The progress layout, rl_process, probably stays visible and tv_start_app stays hidden. The fragment probably also keeps a listener that fires after it is gone, which would start an activity from a dead screen. I still need to check the download code and the fragment's teardown to confirm where each goes wrong.

To test the failure, I open task row 5 and take the TaskInfo out of the bundle. I delete the apk that the first download left behind. Then I point appUrl, by reflection, at an address that will not answer. TaskInfo has no setter for it, and reflection keeps test-only API out of the entity. After confirming the dialog I wait for the notice "下载失败，请稍后再试！". Then I assert rl_process is not shown and tv_start_app is shown again. Next I restore the real URL and start again. I wait until the apk file has bytes, then give it a short extra pause, and remove the fragment from android.R.id.content. After advancing the clock, nextStarted() must return null. The timing is loose: the sleeps only aim to remove the screen before the finish callback lands. If the download completes first, the test could pass or fail for the wrong reason, so I keep an eye on flakiness.

For uploads, I call UploadCallable directly on a temp png, so no screen is involved. Two failure shapes matter. One is a host on port 1, where nothing listens, so the connection throws. The other is a real stub endpoint that does not return a 200 reply for this request. In both, the UploadFile status should be UploadCallable.UPLOAD_ONE_ERR and the callback should run exactly once. My guess is that the exception path skips the callback, or the status check only catches some cases. That needs a look in the callable. I join status and count into one string and use the URL as the assertion message, so a failure shows which case broke.

For the trial monitor, the existing test builds MonitorService and keeps only the instance. I will keep the ServiceController so I can call destroy() at the end, after the task is submitted and the stop is seen. Then I wait up to 3000 ms until no live thread's class name ends in MonitorService$MonitorThread. Matching on the class name avoids needing a handle on the thread. The service probably leaves the thread looping now, so onDestroy has to interrupt it or flag it to stop. The loop must also exit promptly rather than after a long sleep.

I also need ServiceController and UploadFile imports in the test. On the app side, the download failure handler should restore the views. The download listener should be detached or ignored once the fragment is removed. UploadCallable should report failure on every error path. MonitorService should end its thread on destroy.

The tests together pin the user-visible results: the screen comes back usable after a failed download, nothing is launched from a screen that is gone, every failed upload is marked and reported once, and the monitor thread dies with its service.